The test class that covers rules of LayoutGame and MiniGameScreen tests one rule of each. The mini-game's main play is never exercised. Nothing checks that the hand, moved by arrow keys, picks up an item when it stands over it. Nothing checks that a short throw falls back and is caught, or that a fully charged throw under the matching target raises the score and starts the hit animation. A regression in any of these would go unnoticed. I want one test that plays this sequence through key input alone and asserts each step, and the class comment should stop claiming only one rule per screen.

The existing tests drive views by calling setSize with codes in place of real input, with the game loop frozen. Code 0 with a key seems to press it, code 2 releases it, and code 28 advances one tick. The MiniGameScreen view comes from runEvent(3). Its hand position lives in the private spritePos array, and I reach it by reflection through the existing field helper. The held item is exposed as selectedIndex, with -1 meaning empty. Since every interaction is press, tick for a while, release, tick again, a small hold helper keeps the test readable.

The plan is to move down until hand[1] reaches the item row. My guess is y 150, so the loop stops at 148. Then I move left until selectedIndex changes, with a guard on hand[0] > 8 so the loop cannot run forever. Each step holds the key for one tick and then waits a few ticks, so the hand stops before the pickup check. I expect item 2 to be picked up. A four-tick fire press should empty the hand, and after thirty ticks the same item should be back.

For scoring, I look up the target's sprite id from the static highlightIds table, indexed by imageIndex[item]. I find the sprite in slot 79 with Display.findSprite. I step the hand toward that x, capped at 40 attempts so a misalignment fails the test instead of hanging it. Then I fire with ten charge ticks and let sixty ticks pass. The test pins the score to exactly 1 and requires sprite id 80 to be present for the hit animation. The exact key codes (-2, -3, -4, -5) and distances are my reading of the controls and still need checking against MiniGameScreen. The class Javadoc also changes from "One rule each" to "Rules".